Every view binding class repeats the target type on each lookup, as in `(ImageView) ViewFinder.findChildViewById(rootView, id)`. This adds noise and invites mismatches between the declared type and the cast. Binding code should declare each view's type once and still get a typed result, while keeping the current behaviour for missing IDs and wrong view types.

Right now `ViewFinder.findChildViewById` hands back a view that each caller casts to the field's type, such as `FrameLayout`, `ImageView`, `TextViewExt` or `RoundedImageView`. Then the caller checks for null and does `break missingId` when the view is absent. The cast repeats the type already on the left-hand side. I plan to make the helper probably infer its return type from the assignment target, bounded by View, and drop the explicit casts at the call sites in this binding and in the notification and more-tools bindings.

Because of erasure, the compiler still inserts a checked cast at each call site. So a view of the wrong type should still fail with a ClassCastException, as it does today, and a null still flows into the missing-ID check. Lookups assigned to a plain View, like the divider or the views passed to `HeaderBinding.bind` and `NotificationMenuBinding.bind`, should infer View and behave as before. The explicit `(RelativeLayout) rootView` cast is a cast on rootView rather than on a lookup result, so I leave it as is. The helper's signature and any other callers still need a look. A test should pin down three things: a correct layout binds, a missing ID reports that ID, and a mistyped view still throws.